When a user logs in through the ACS subscription service, the login is lost on restart. A new subscriptions helper does not report the stored ACS login. Saved ACS credentials should be recognised on restart so users stay signed in. A test should cover this.

In ACS_Service.loadUserCredentials, the code calls super.loadUserCredentials() and then opens the shared preferences named by FILE_USER_LOGIN. It checks for the key FILE_USERNAME, and only if that key is present, and mUser and mPassword are both non-empty, does it go on to verify the user. The key it checks is probably not the one under which the ACS login stores the username, so hasUserName stays false. The restored login is then never verified, and hasLogin() on a fresh helper does not return SERVICE_ACS. The fix is to check SOLLARIO_USER instead and to name the preferences file explicitly as SubscriptionService.FILE_USER_LOGIN, so there is no doubt which file is read. I would still confirm that SOLLARIO_USER is the key the login path actually writes.

The test logs in on one helper for SERVICE_ACS and waits for "successful". It then builds a second helper, which stands in for a restart. Verification may be asynchronous, so the test waits until restarted.hasLogin() equals SERVICE_ACS and then asserts it. That pins down that stored credentials survive a new helper instance.